The "secondary password exists" preference is read and written under a raw string literal, "keyExistSecpwd", in several places: the home screen, the secpwd setting screen, the verification screen and the secpwd check utility. A typo in any copy would silently break the flag. All of these should refer to one shared key.

Right now HomeFragment stores the result of its secpwd check with SpUtil.getInstance().setBooleanValue("keyExistSecpwd", ...). SettingSecpwdActivity and VerificationUpdateActivity write true under the same literal. VerifyUtil.judgeSecPwd reads it back to decide whether to show the notice dialog. Nothing ties these copies together, so if one of them drifts, the writer and the reader point at different preferences. A logged-in user would then keep getting the "set a password" prompt, or would stop getting it, and nothing would fail loudly.

I'll put the key in ValKey as KEY_EXIST_SECPWD and use it at every call site. ValKey is probably where other preference keys already live, which makes it a better home than a per-class constant. The string value stays "keyExistSecpwd", so flags that users already have saved still read correctly after an upgrade. The value itself needs a check. I should also search for any remaining literal uses. A test should confirm that a value written by one screen is read back by judgeSecPwd.